The merchant order history screen no longer lines up with the APIs it depends on. The adapter models now take different parameter names, the adapter's listener is set as a property rather than through a setter, and the deep-link helper names its argument differently, so this activity probably fails to build. Please bring the screen in line with those APIs, as the sibling order details and card selection screens are being updated. The list content, the "see more" behaviour and the click handling should stay exactly as they are.

Right now the activity builds its list from named arguments: `HeaderModel(logoUrl = …)`, `OrderDetailsModel(order = …)`, `SeeMoreModel(seeMoreButtonText = …, isLoading = …)` and `FooterModel(finePrintHeading = …, finePrintDescription = …)`. It registers its callbacks with `adapter.setListener(listener = object : …)` and opens deep links with `openLink(link = …)`. The adapter models, the adapter and the link helper probably now expect `merchantLogoUrl`, `orderDetails`, `callToAction`, `heading`/`description`, a writable `listener` property and `url`. The sibling activities are being updated to matching renames, so this is the same kind of work here and there is nothing to redesign.

I'll keep the named arguments rather than switch to positional ones. Several of these fields are plain strings, and positional passing could silently swap the fine-print heading and description. So I only rename each argument and leave each value as it is. That means `merchantLogoPathSvg` still feeds the header logo and `seeMoreButtonText` feeds the button's call to action. For the listener I assign the anonymous object straight to `adapter.listener` and drop the wrapping call. The existing comment still holds, because the object is replaced on every rebuild and so the callbacks capture the current `orderHistory` and `merchantName`. I'll confirm that `openLink` in the base class really takes `url` before relying on it.

The behaviour to preserve is narrow. The see-more row appears only when `pagination.hasMorePages` is true, the header always comes first and the footer last, and `submitList` still receives the whole list even when only `isLoading` changed. A test should check that ordering, that the see-more row appears or not with `hasMorePages`, that the footer gets the heading and description the right way round, and that order and see-more clicks still reach the presenter with the latest data.